The finance screens decide how to handle a network response by switching on raw integers: 0 for success, -100 for a connection failure, -200 for a timeout, and -300 for a data error. These bare numbers are hard to read and can silently drift from what the request layer sends. The handlers should refer to the result codes by name, and on-screen behaviour should stay exactly as it is today.

In the fee info activity, the handler switches on `what` with literal cases 0, -100, -200 and -300. Success shows `registrationFeeView` and calls `showFees`. Each failure hides the view and shows a warning, and the -300 branch can carry a server message in `msg.obj`. The same literals appear in several other finance activities, including the credit auth status tab, the certification screen and the main finance screen. Nothing ties them to whatever the network layer emits, so a reader has to know what each number means.

I'll use named constants in a shared `AppConstants` class in the network package, import it, and replace each literal case with its constant. Putting them in one central place is better than defining private constants in each activity, which would keep the drift problem alive. Java switch cases need compile-time constants, so the names have to be `static final int` and keep the same values; otherwise behaviour changes or the code won't compile. The branch bodies, the visibility toggling and the default fallback all stay as they are. The existing comments still say "-300", and I'll leave those alone. A test should send each of the four codes through the handler and confirm the same visibility and messages as before.